When a timed automaton model is generated from a feature model, an initial configuration and timing constraints, the model file written to disk does not declare the external library import or the `time` clock. Only the returned object in memory has them. The written file should declare both, so that the generated model can be used directly.

Right now TGAfactory builds the RA from all configurations and the chosen initial one, then adds the timed behaviour. It calls writeToFileProduct and only after that calls addDeclarations. The comment there admits the problem: the declarations end up on the returned RA but never reach the output file. The cause is simply the order of the calls. The fix is to call addDeclarations before writeToFileProduct. Patching the file after it is written would mean a second write path or editing XML by hand, and neither is needed. I still need to check that writing the file does not depend on declarations being absent, and that callers who relied on the returned RA still get the same declarations.

The test should load robot.xml and use the first configuration from TGA as the initial one. It should add a simple rule such as "[Left >> Right] setup >= 10", write the result to a temp file, and load it again. It should then assert that the "declaration" property contains "externallib.so" and "clock time;".